This file no longer builds alongside the rest of the app. Several composables hold the shared fill-max-size modifier in locals typed as the concrete FillElement class. The APK installer also asks FileProvider directly for its path strategy. Both references now disagree with how the surrounding code declares these things. The portrait and landscape screens, the video screen with the close button, and installApk need to compile again. They should keep their current layout and APK-sharing behaviour, and stay consistent with the other screens that use the same modifier.

Right now three composables take androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. These are the portrait branch, the landscape branch, and the screen that requests focus per video id. The local is only handed on as a plain modifier, for example into androidx.compose.foundation.a.b for the background. Nothing relies on it being a FillElement. The trouble is that c_2.c is probably declared as the general modifier type now, so narrowing it to FillElement no longer type-checks. The FillElement import is also probably left dangling.

A cast back to FillElement would compile, but it couples the code to an implementation class for no gain. I'd rather type each local as modifiers.UiModifier, which matches what the callee accepts, and drop the import. PlayerOverlay, MaterialDefaults and the settings code hold the same fill-max-size local, so they need the identical adjustment. Otherwise the project stays broken elsewhere.

In installApk, the path strategy is obtained through FileProvider.c, but the result is assigned to b1.d_2. The static lookup that produces that strategy probably belongs to b1.d_2 itself, so I'll call b1.d_2.c with the same context and the same package name plus ".files" authority. The code after that stays as it is. It still resolves the canonical path, which handles ".." and symbolic links, before the root match. What needs care is that the factory is equivalent and still reads the provider's configured roots, so files outside them are still rejected the same way.

A test should pin down three things. The project builds. The fill-max-size screens still fill the whole area with the background colour. installApk still produces a content URI for an APK under a configured root and still refuses one outside it.